When the dialog command broadcast receiver hits an exception, the local log and the error report hold only a useless array reference instead of the actual stack trace. Maintainers need the full exception type, message and frames in both places to diagnose broadcast-handling failures.

In DialogCommandReceiver's catch block, both AppLogger.log and ErrorReporter.reportError build their message by concatenating e.getStackTrace() onto a string. getStackTrace() returns a StackTraceElement array, and string concatenation on an array only yields its type name and identity hash. So neither the log nor the report carries the exception class, its message, the frames or any cause. That makes failures while handling the broadcast practically impossible to trace.

I'll use android.util.Log.getStackTraceString(e), which is already available on the platform and formats the whole throwable the way printStackTrace does, causes included. I prefer it to looping over the elements by hand or writing to a StringWriter and PrintWriter. Both calls should use it so the local log and the remote report match. The only other change is the import for Log. One thing to know is that getStackTraceString returns an empty string when the chain contains an UnknownHostException. A test should throw inside onReceive and check that the logged text contains the exception's class name and message.